The falling-drop effect still refers to its image type through an unclear placeholder name, `javax.a.a.a_2`. Neighbouring effect and sprite classes are being moved to the standard MIDP image type. This one should match them, so that everything agrees and builds against one image type.

FallingDrop already draws through core.Graphics. In draw(), once delay reaches zero or below, it fetches an image with sprites.getImage(imageId) and, if the image is non-null, passes it to graphics.drawRegion. The local holding that image is still typed as the unclear a_2 from javax.a.a. Other classes that share this path, such as Sprite3, Explosion and ScatterBlast, are moving to javax.microedition.lcdui.Image. Once they do, getImage and drawRegion probably expect Image, and this class would then disagree with them or fail to compile.

The fix is just the import and that one local's type. I won't add a cast or an adapter, because the other classes switch their fields and locals directly and I want the same style here. The null check, the frame arithmetic, the anchor flags and the final false argument all stay as they are. I still need to check that the sprites holder's getImage really returns Image after its own update. A compile of the effect package is the meaningful check; drawing behaviour should not change at all.